The SDK has a block-report path through UEDAgent.blockCanary, but nothing on the device detects main-thread stalls and feeds it. We want the agent to notice when the main looper spends too long on a single message and report that stall, with its timing, CPU and memory context and the main thread's stack, through the existing report path. Then slow UI work shows up in APM data.

Today the block-report builder takes eleven string values (core count, process name, free and total memory, time cost, thread time cost, start and end times, cpu busy flag, cpu rate and stack). It copies each non-blank one into a ProcessInfo through dedicated setters such as setCpuCoreNum, setTimeCost and setStack. The detection side is missing: I am adding a printer on the main looper that times each dispatch. It samples the main thread's stack on a background handler shortly before the threshold, so the stack reflects the stall rather than the finished state. It hands every over-threshold message to a listener that calls UEDAgent.blockCanary with the stored block context.

On the builder side, I am carrying the block values in the ProcessInfo slots the report schema already uses: session tag, cpu and memory usage, previous page name and mark, fps, thread count and file-descriptor count. The block-specific setters are probably going away, and the rest of ProcessInfo and its consumers still need a look to confirm this. The isBlank guards stay as they are, so empty values are still skipped. The mapping is positional and easy to get wrong, so a test should build a block report from distinct inputs and check which field each value lands in. The stack, joined with "[apmdnt]", should end up in the file-descriptor slot.